In the task screen, the id that the row's popup menu uses to edit or delete a task is named `getId`, and `editData` uses the same name. That reads like a getter call rather than a task identifier, which makes the popup and edit code harder to follow. This matches the other unclear names being cleaned up across the app. The parameter should say it is the task's id. Behaviour must not change: edit and delete still act on the same row.

Right now `initiatePopupWindow` takes an int `getId` and passes it straight to `editData` and `deleteData`. `editData` also calls its parameter `getId` and appends it to "Select * from TaskTable where TASK_ID =" before handing the string to `databaseHelper.showData`. The value is the TASK_ID of the row the popup belongs to. I'm renaming it to `taskId` in both method signatures, in the two call sites, in the SQL concatenation, and in the comments that mention it ("The edit opens by getId", and the note that it is an int so the query text stays numeric). Both names are parameters, so a rename can't change behaviour. Callers pass the argument by position, so they are unaffected, though a quick search for the old name in this activity is still worth doing.

I'm deliberately not touching the unused `integerArrayList` or the rule that delete dismisses the popup only after validation. Those are separate issues, and this is a naming pass. `deleteData` may have its own parameter with the same misleading name. That needs a check, and if it does, I'll rename it the same way. No new test is needed beyond confirming that edit and delete from the popup still open or remove the task with the clicked row's id.